The bind screen looks up its layout, web view, progress bar and back button by raw integer resource IDs. Nobody can tell what these numbers refer to, and they silently break whenever the resources are regenerated or renumbered. The screen should reference its resources by name so the code stays readable and survives resource changes, consistent with the other screens.

BindActivity.onCreate passes hard-coded integers to setContentView and findViewById for the WebView, the ProgressBar and the back button. Those literals only work as long as the generated resource table keeps exactly the same values, and nothing in the code ties them to actual resources. Any new layout or id added to the project can shift them. The result would be the wrong view or a ClassCastException at runtime, with no compile-time warning. The fix is to import the app's generated R class and use R.layout.base_login_bind, R.id.webView, R.id.progressBar and R.id.btnBack. The same conversion is happening in AboutActivity, QuestionView and BaseActivity, so this keeps the project uniform.

I need to confirm the names match what the layout XML really declares. If a name is wrong the build fails, which is the point: errors move to compile time. Behaviour otherwise stays the same, including the WebView settings and the back button's drawable and listener. A quick check is that the bind screen still inflates, and that the back button and progress bar resolve to the right types.